The password login screen that opens when the sign-in has expired never checks what the user types. It signs in the local account whatever account and password are entered, and the password is not used at all. The screen should check the entered account and password with the sign-in service and sign in that account. The "st" and "name" should come back only when that succeeds. A wrong password should show the login-failed error.

Right now PsLoginActivity's login(account) ignores the account it is given, and the password never reaches it. It calls LenovoIDApi.getStData with an OnAuthenListener that sets success and st. After that returns, it checks success and shows string_login_failed if it is false. So the result depends only on whether the local account can produce a ticket, not on the credentials. The SMS path in LoginThread has the same flaw, as do the rename and password-change tasks, so they all move to the sign-in service together. The way I want to do it is to pass the password through to login. There I ask AccountService for a "login" with the account and password, and hand the reply to AccountStore.signedIn. If that reports success, I read the ST back with AccountStore.fetchSt.

I gate the error on st being null, not on success. A sign-in that succeeds but leaves no ticket should still count as a failure. That way the result never carries a null "st". It also drops the dependence on a callback having filled fields before the call returned. The existing network and field checks in front of login stay as they are. A test should pin down a few things: a wrong password gives string_login_failed and no result, the right one returns that account's ST, and a null ST after a reported success is treated as failure.